Call sites in this file still reach the video-on-demand player through VodManager.getInstance(), while the manager singletons are being moved to Kotlin-style property access. These call sites should use the idiomatic property form instead, so the code keeps compiling and reads the same way everywhere. Playback behaviour must not change.

In ArticleInfo.bindUi the VOD singleton is reached twice through a Java-style getter. The first call stops playback when this item's adapter position equals underListPlayingIndex. The second starts playback in videoContainer for tencent_video_id. The managers are becoming Kotlin singletons that expose the shared object as a property named instance. So getInstance() will probably no longer exist, or at least no longer be the preferred form, and these calls have to switch to VodManager.instance. I could keep a getInstance() shim for compatibility, but the surrounding fragments are moving to the property form too. Keeping both forms would leave two ways to reach the same object.

The conditions and arguments stay exactly as they are, and only the receiver expression changes. Other call sites of VodManager and LivingManager elsewhere in the project still need a check so none are missed. Nothing new needs a test. Compiling is the main check, plus a quick test that inline playback still starts and stops on rebind.